Screens that show discussion messages and member profiles need two date helpers that are missing today. One tells how long ago a date string from the discussion server was, such as "5 minutes ago". The other shows a server birth date like 2001-04-30 as 04/30/2001. Without them, every screen parses and formats these dates its own way.

Today DateUtils has timeDiffBetweenNow, which takes a java.util.Date, a Context and an abbreviated flag, and returns an empty string when the date is null. Discussion messages keep their dates as strings in the server's "yyyy-MM-dd HH:mm:ss" form, so callers would have to parse them first. I am adding an overload that takes the string, parses it with ConversionHelper.parseAffinityDate and passes it on unabbreviated. If the string does not parse, the null date falls through to the empty result, and I don't handle that case separately.

For birth dates I parse "yyyy-MM-dd" and format "MM/dd/yyyy", both with Locale.US so digits and separators do not depend on the device locale. On a ParseException the input string comes back unchanged, so odd values still display. A test should pin down 2001-04-30 becoming 04/30/2001, an unreadable string coming back as it was, and an unparseable discussion date giving an empty string.